NonDisposableHandle uses unclear annotations, t00.const__2 and t00.final__2, to mark nullability on INSTANCE, toString and the equals parameter. Tools and Kotlin callers can't read these as nullability hints. The same markers should use the standard JetBrains NotNull/Nullable annotations, as elsewhere in the codebase.

Today NonDisposableHandle imports t00.final__2 and uses it on the parameter of equals. It writes t00.const__2 fully qualified on the INSTANCE field and on toString. From how they are used, const__2 plays the role of "not null" and final__2 the role of "nullable". Their names say neither, so IDE inspections and Kotlin interop probably ignore them. I swap them for org.jetbrains.annotations.NotNull and Nullable with the same meaning at each site: INSTANCE and toString get NotNull, and the equals parameter gets Nullable. I import Nullable and keep NotNull fully qualified, following the file's current mix of styles rather than restyling it.

Behaviour does not change. The constructor, equals and the constant toString text stay as they are. The same replacement is going on in other files, including the DAOs, hashers and HttpTimeoutCapability. Any remaining use of the t00 annotations still needs a look before they can go. A compile check plus the existing equality and toString tests should be enough.